In the first step of the change-phone flow, the typed SMS code sits in a local named `edit01`, which only repeats the field's name and says nothing about what the value is. Rename it so the verification method reads clearly. Behaviour stays exactly the same.

Right now `verifyCode()` reads `edit_01`, trims the text, and stores it in a final local called `edit01`. That value is used twice. It goes as the second argument to `validate_code(bean.getMobile(), edit01)`. Then, inside `onApiSuccess`, it is put under the `"old_phone_code"` key in the params passed to `ChangePhoneTwoFragment`. The name copies the view field, so a reader has to trace it back to see it is the SMS code for the old phone. I'm calling it `smsCode`, which states what it holds. Renaming the `edit_01` field itself would be a larger change and would probably touch the layout binding, so I'm leaving it alone.

Only the local changes. The map key `"old_phone_code"` must keep exactly that spelling, because the comment says the keys must match in the next fragment. The trim, the callback flow and the arguments all stay the same. The local is still final, so the anonymous callback can still capture it. There's no new behaviour to test. A check that the params still carry the trimmed code under `"old_phone_code"` would confirm nothing shifted.